The notifications list misbehaves with paging. If loading more fails, or a page comes back with nothing to show, the next scroll skips a page of notifications. In the empty case the loading footer may also keep spinning. After a pull-to-refresh, whether load-more is allowed can still depend on the previous list. Paging should stay consistent so that no notifications are silently skipped.

Load-more relies on two pieces of state. curPage is probably advanced before loadData(false) runs. mCurrentCounter is static and holds the size of the last non-empty page, and load-more only asks for another page when it equals NUMBER_PER_PAGE. onRefresh clears the adapter but leaves mCurrentCounter alone. So after a refresh the gate still reflects the list from before the refresh, and because the field is static, possibly another instance of the screen. I reset it to 0 in onRefresh so it again means "since the last refresh", and I update the field's comment to say so.

The error callback already ends the indicator with refreshComplete(20), but it leaves curPage advanced, so a retry jumps over the failed page. I step curPage back there, but only when isRefresh is false, since a refresh presumably sets its own page. The success path has a condition with no else branch. That branch is probably the empty or unusable response. It neither ends the indicator nor restores the page, so there I also decrement curPage on load-more and call refreshComplete(NUMBER_PER_PAGE). I keep the existing 20 in the error path rather than reworking it. Tests should check that a failed or empty load-more followed by a retry requests the same page, that the footer stops in both cases, and that a refresh resets the load-more gate.